The application class has two accessor pairs that do the same thing. getCameraClient() only forwards to getSdkInstance(), and getNodeList() only forwards to getPlayNodes(). Callers such as the multi-alarm settings and alert settings screens use the alias names, so there are two ways to reach the same objects. I want the aliases dropped and every caller reading the SDK client and the play nodes through one canonical accessor each.

Hui0114MyApplication defines getCameraClient() as a one-line wrapper returning getSdkInstance(), and getNodeList() as a wrapper returning getPlayNodes(). AcMultiAlarmSettings calls getCameraClient() in both background threads, the one that loads channel info and the one that saves channelAlarm. In initView it calls getNodeList() when looking up playNode. Hui0114AcAlertSettings also calls getNodeList(). The aliases add no behaviour, so deleting them and pointing callers at getSdkInstance() and getPlayNodes() keeps the same objects flowing. The types also line up: DeviceCameraClient for the client, and the play node list that MediaStorage.findPlayNode takes.

The other choice is to keep the aliases as deprecated shims. That leaves the split naming in place, and since they are plain delegates there is nothing to gain. Removing them means every caller has to be updated at once, or compilation fails. I'll search the project for any remaining getCameraClient or getNodeList uses beyond these two activities. This is purely a rename, so existing problems stay as they are, such as the null playNode dereference in loadAlarmSettings and the unsynchronized channelAlarm mutation. A test only needs to confirm that both screens still resolve the node and client as before.